Two problems on the registration screen. First, when the user ticks the checkbox to show the password, the field loses its text class, so the keyboard and display may not behave like a normal visible text field. Second, if the registration response is malformed and missing "status" or "message", nothing is shown and the user is left waiting with no feedback. Showing the password should give a proper visible-text field, and a bad response should show a network-error toast.

In the checkbox listener, regPwdEdt is set to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when checked. A variation flag has no meaning without a class, so the field ends up with no text class. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. I'll OR TYPE_CLASS_TEXT into the checked branch as well, so both states are consistent. The VdsAgent call still runs before the input type changes, and that order stays as it is.

In the response handler, a missing "message" or "status" key makes getString throw JSONException. The catch block only prints the stack trace, so the user sees nothing. I'll add ToastUtil.show with "网络异常" in that catch, keeping printStackTrace for debugging, and update the comment that says no toast appears. Only "fail" counts as failure, and any other status still goes on to log in. I am not changing that here. A test should check that a response missing "status" shows the generic toast, and that toggling the checkbox leaves the input type with the text class in both states.